The four local report helpers in SyncReportBuilder (localSyncRsnReport, localAppExceptionReport, localUpdateDataResultsReport and localEndSyncResultReport) each carry a throwaway local string. It starts empty, is then overwritten by the built report, and is returned straight away. This clutter makes simple methods harder to read and hints at a fallback value that is never used. The methods should read plainly, with no change in behaviour: same event names, same return codes, same handling of partly filled JSON objects when a put fails.

Each of these static methods declares a local report set to the empty string. It then fills a JSONObject inside a try block and logs any JSONException through LogUtil.e with the method's tag message. After the try, it assigns the result of buildReportJson to report and returns it. The empty initial value can never reach the caller, because the assignment always runs after the try/catch completes. The catch only logs and does not return or rethrow, so the variable is dead weight. A reader might wrongly think an empty string is returned on error.

I'll drop the local and return buildReportJson directly in all four methods. The arguments stay exactly as they are: "local_syncRsn" with 0, "local_app_exception" with 23, "local_update_data_results" with 0 and "local_end_sync_result" with 0, each with the JSONObject and null. I considered returning an empty string from the catch, which the old initialiser seems to suggest. That would change behaviour, though. The existing comment says a partly filled object is still reported, and I want to keep that. I'll leave the comments about the partial object and about return code 23 in place, since they still describe the code accurately.

Nothing outside these methods needs touching. Callers see the same strings. If tests exist, they should pin down that each method still returns the buildReportJson output for its event name and code. They should also check that when a put fails, a report containing the fields set before the failure is still produced rather than an empty string.